The older equipment screens (the running-shoe cabinet, shoe details, retired shoes) fetch the user's shoes from the server. Nothing is kept on the phone, so offline they have nothing to show. Today the local store only holds run records, which feed the offline totals. We want the user's equipment kept on the phone as well, so a screen can list all stored pieces, look one up by its id, add a new one and replace a stored one with a newer copy. The shoe screens would then work like the run totals do while the phone is offline.

Right now EquipDao is a SQLiteOpenHelper whose onCreate makes one table, run_details, holding id, user_id, distance, take_time and ran_start_time. It has helpers such as getLongestDistance, which runs a single aggregate query. Despite the class name it stores no equipment. The shoe screens get UserEquipModle objects from EquipApi (old/equips and old/equip), and nothing of them survives on the phone.

I'll add a second table, equips, keyed by the piece's id as TEXT, with the whole UserEquipModle serialised by Gson into a json column. I could mirror the model's fields as columns the way run_details does. But the model is wide and it arrives as JSON already, and the screens only ever want whole pieces by id. A JSON blob keeps the schema from following every model change. The cost is that I can't query by field in SQL; nothing needs that yet.

The API is small: getAllEquips returns every stored piece in a list, which is empty rather than null when the table has nothing. getEquip(id) returns the piece or null. insert puts the id and the JSON. update(id, equip) rewrites only the json column for that id. Cursors go in try-with-resources so they are closed. Edge cases: SQLiteDatabase.insert on an id that already exists fails and returns -1 rather than throwing, so callers must decide between insert and update, probably by calling getEquip first. update on a missing id changes no rows. Putting the CREATE TABLE in onCreate only covers fresh installs. Existing installs already have a database, so onUpgrade and the version number need a look, or the equips table will be missing there. The class comment should now describe both tables.

A test should pin down that insert then getEquip gives back an equal piece, including getId and getEquip_name. getEquip on an unknown id should give null. update should replace the stored JSON without adding a row, and getAllEquips should return as many pieces as were inserted. The callers (the cabinet's ShoeListCallback path, detail screens) still need wiring to write into and read from this store.